The "larger text for outdoor use" switch does not sit in the appearance part of account settings, next to the language picker, where users would look for it. Users reading the screen in bright daylight need to find it there. Turning it on should make all text in the app larger, and the choice should be remembered the next time the app opens.

In this file, `OutdoorSetting1222` sits beside `ReportProblem1222`. It has nothing to do with reporting a problem. It reads the current value from `localOutdoor1222` and the setter from `localSetOutdoor1222`, and draws a `Switch` with the label "Večja pisava za uporabo na prostem". The natural home is `appearanceSettingsContent`, so I'm moving the composable there unchanged and calling it right after `LanguagePicker1222()`. I'm moving it rather than calling it from here across files because it is appearance-only.

`AppAppearance` will provide both locals. The value comes from the "rd-appearance" prefs under key "outdoor". The setter updates the state and writes the pref. When the switch is on, `LocalDensity` is replaced with a font scale multiplied by 1.3f. Because the setting reads composition locals, it only works inside that provider. Outside it, the defaults give false and a setter that does nothing, so the switch would look stuck.

Once the composable moves, this file no longer needs `Row`, `Switch` or `Alignment`, so those imports go. `Arrangement`, `Modifier`, `dp` and `Text` are still used by the remaining dialog code.

A test should check three things. Toggling the switch flips the provided value. The "outdoor" pref persists across recomposition and restart. Text is scaled by 1.3 only while the setting is on.